In the matches pager adapter, every method that takes a layout id (removeView, removeViewAndToPage, toPage, getPosition, hasView) inflates a brand-new view from that id and looks it up in the page list. A fresh view never equals a page already in the list, so these calls miss every page. Removing does nothing, navigation lands on the wrong page, and hasView reports false for pages that are plainly there. Callers need lookups by layout id to find the page that was actually added. Removing a page while the pager is attached must also not leave the pager with a stale count.

Right now MatchesAdapter resolves a layout id by calling inflater.inflate(resId, null) and then uses views.remove, views.indexOf or views.contains with the result. Views compare by identity, so that new instance is never in views. Every id-based lookup misses: removeView leaves the list alone, toPage and getPosition cannot find the index, removeViewAndToPage falls back to page 0, and hasView cannot see a page that is present. The null checks are there, but inflation almost never returns null, so "not found" is almost never logged either. The real failure is silent.

The same pattern exists in MatchTestAdapter, ViewProfileAdapter and ViewPagerAdapter, so I want one shared helper on ViewPagerAdapter, a static inflate(inflater, views, id). It returns the page in views that came from that layout id, or a new inflation if there is none. Pages carry their layout id as a tag, probably keyed by an R id, so the lookup can match on it. In the addView(int...) path I pass an empty list so a fresh page is always inflated and tagged. Adding a layout that is already present therefore still creates a new page, as it does now. Memoizing inflations in a map per adapter would also work, but it would duplicate state that the views list already holds. It would also have to stay in step with removals.

removeViewAndToPage changes the list while the pager is attached, and it does not call notifyDataSetChanged. The other mutators already detach with setAdapter(null) first, so I wrap views.remove the same way and reattach before looking up toResId. Looking up a layout that was never added now returns a fresh, unlisted view. In that case remove is a no-op, indexOf gives -1, and the existing fallback to page 0 still applies. A test should add two layouts and then check four things: hasView and getPosition find them, removeView shrinks the count, toPage reaches the right index, and removeViewAndToPage lands on the target page. An id that was never added should give false from hasView.